The language list used by the app's picker and the onboarding screen does not redraw correctly. After tapping a language, the rows are meant to show only that one checked, but the list diffing treats rows as sound items and does not notice a change in the checked state. Language rows need to be matched by their language, and a row whose check state changed needs to be redrawn.

The item callback switches on `mode`. Today every mode, 3 included, falls into the branch that casts both items to `SoundPresentationModel` and compares `sound?.id`. In the contents check, only mode 3 compares whole items, and every other mode compares ids. Language rows are `LanguageSelector` values. The language adapter's `DIFF_CALLBACK` probably builds this callback with mode 0, though that still needs a look. If it does, the cast in the identity check is wrong for those rows. And even with a correct identity check, a row that flips `isCheck` but keeps its language would never count as changed, so its checkmark would stay stale.

I'll give mode 0 its own identity branch that compares `language`. I'll also add 0 next to 3 in the contents check so it uses full equality. Since `LanguageSelector` is copied with `copy(isCheck = ...)`, it is probably a data class, so `==` picks up the check flag. I prefer this over a separate callback class because the existing `when` already dispatches by mode.

A test should tap a row and assert that only that row ends up checked in `currentList`. It should wait for the differ, which runs on a background thread.